When the questionnaire-post response cannot be parsed, the exception is only logged and the caller is never notified: neither onSuccess nor onFailure runs. Screens waiting on this result can hang. A parse error should end in onFailure so callers always get an outcome.

Right now setResponse runs the Gson parse inside a try. On any exception it calls AppUtility.logException and returns early, so mListener never hears back. Only when parsing succeeds, or is skipped and data stays null, does the final line choose between onSuccess(data) and onFailure() based on isSuccess. A malformed body therefore leaves the listener silent. That probably means a spinner that never stops or a flow that never moves on. The fix is to call mListener.onFailure() inside the catch, after logging and before the return. Falling through with data set to null would be worse, because it would still reach onSuccess(null) when isSuccess is true and report a broken response as a success.

I also need to update the KDoc, since it currently says neither listener method runs. Exceptions thrown by the listener itself stay uncaught. onFailure now runs inside the catch block, so if it throws, that propagates out of setResponse as before.

A test should cover three cases. Feed invalid JSON with isSuccess both true and false, and check that onFailure is called exactly once and onSuccess is never called. Feed valid JSON with isSuccess true and check that the parsed data still reaches onSuccess.